The forecast screen can end up describing the wrong resort. If I open a resort from the snow finder and then come back to an earlier forecast screen, that screen shares the other resort's name. A resort whose feed can't be loaded shows the error but then stays open, and it can show whatever resort was stored last. Each forecast screen should always stay on the resort it was opened for. A failed load should show the error and close the screen.

Right now WeatherActivity.onResume overwrites resortname with the current-resort value from preferences. Every screen that opens a resort, SnowFinderActivity included, saves its pick there first. So an older WeatherActivity on the back stack takes on the newer resort's name when it resumes. The share text reads resortname and probably setWebcam and setPiste do too, so they all follow the other resort. resortfilename is fixed in onCreate, which means the shared link and the name can even disagree. The fix I want is to stop reassigning resortname in onResume and keep whatever onCreate set. Syncing preferences back on resume would only move the same race somewhere else. The other route, the exception path in the load, only runs the end runnable, and that shows a toast but leaves the screen open. I'll call finish() there before running end, the same way the offline branch already ends, so a failed resort never shows leftover content. The stale comments in both activities need rewording to match.

The tests should pin down two things. First, opening Sankt Anton and then Verbier, which has no feed, shows the error toast and leaves Verbier finishing. Second, a Chamonix screen opens another resort through the snow finder's info window, then resumes, and its share text still contains Chamonix with the Chamonix URL.